Removing a wallpaper from favorites does not work: the favorite entry stays in the database after the user removes it. Separately, the lookup that should give a category's English name, whatever the app locale is, returns other category columns instead. Favorites should be removed for real, and the lookup should return the English category name.

In LiveWallpaperDAO, deleteFavoriteWallpaper is annotated with @Update. Room therefore writes the given LiveWallpaperFavorites row back with its current values, so the favorite stays stored and the UI keeps showing it. The fix is to annotate the method with @Delete. Room then removes the row matching the entity's primary key. I should check that androidx.room.Delete is imported. The Update import becomes unused once this method no longer needs it, so I'll drop it. I won't rewrite this as a hand-written DELETE @Query, because the method already takes the entity.

The category query just below the wallpaper-by-category query selects shortKey and catLockType. Its doc comment says the language is fixed to 'en', so it is probably meant to return the English category name. I'll select catName from the same NATURAL JOIN with the same catID and language filter. I still need to confirm that the method's return type matches a single catName column. Tests should cover two things: after deleteFavoriteWallpaper, the favorite row is gone. And the name query returns the 'en' catName even when other languages exist for that category.